The store management fragment's view binding looks up its recycler view and pull-to-refresh layout by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should resolve the views by their named IDs, matching the other bindings being cleaned up.

Right now StoreManagementFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mRecyclerView and refreshLayout. Those values only match the layout if the generated resource table assigns exactly those numbers. Any change to resources can shift them, and findRequiredViewAsType then throws at bind time because the view is missing or has the wrong type. The fix is to reference the symbolic R.id.recycler_view_store_management_fragment and R.id.refreshLayout instead, which means importing com.galreren.live.R. That package differs from this class's com.garribex.live package, so the import is needed rather than a same-package R. I'm applying the same pattern across the pay, vip and shop bindings.

I still need to confirm that both IDs exist in the fragment's layout under those names, or the build fails. A test should inflate the fragment and check that binding succeeds with a RecyclerView and an FMPtrFrameLayout attached.